Tapping a thumbnail in a report's status image grid still opens the old panda image viewer. Other image grids (report info, notices, the image library, chat) are moving to the newer shared big-image viewer. The report status list should open that same viewer with the full image list, starting at the tapped picture, so that image viewing works the same everywhere.

Right now ReportStatusAdapter's grid click handler builds an Intent for ShowPandaBigImageActivity. It puts imageNos into a Bundle under the literal key "data" and the tapped position under "position". The comment says that index refers to the compacted imageNos list, so the position already lines up with what the viewer receives. The other callers of the old viewer are being pointed at ShowBigImageActivity in the new_model.ui package. That activity exposes EXTRA_NO and EXTRA_INDEX for its extras, so leaving this adapter on the old class with string keys would keep two viewers alive.

I'll switch the import and the Intent target. I'll use the activity's constants for the keys instead of copying whatever string values they hold, so a future rename can't silently break the handoff. I keep the Bundle and putExtras pattern as it is. I should still check that ShowBigImageActivity reads the list with the same Serializable type and treats the index as zero-based into it. A test should tap an image in the status grid and assert that the Intent targets ShowBigImageActivity and carries the full list and the tapped index under those keys.